The search result card model calls its string attribute and its bound/unbound listeners through single-letter methods (e, d, a), so it is hard to tell what it does. The text helper and listener types are moving to descriptive method names, and this model, like the other Epoxy models, must use them so it still compiles and reads clearly.

The model holds its text in `value`. When binding, it resolves that text with `value.e(object.getContext())`, both in the full bind and in the diff bind that only runs when `value` differs from the previous model's. `setInfoText` stores new text with `value.d(infoText)` after `u2()`. In `R` the bound listener is fired through `a(this, object, position)`, and in `A2` the unbound listener through `a(this, object)`. Nothing says what these do. The helper and listener types are probably getting descriptive names: `toString(Context)`, `setValue(CharSequence)`, `onModelBound` and `onModelUnbound`. Every caller has to switch at the same time, so this model changes along with SectionSwitchFlatModel, the ProductKdk models and the others.

I only rename the methods called and leave the logic alone. The null-aware comparison around the value update, the `B2` check in `R`, and clearing `setOnClickThrottled(null)` on unbind all stay as they are. The model's own lifecycle overrides (`a2`, `A2`, `R`) and its calls to `u2` and `B2` keep their names, because they belong to the base class and renaming them is separate work. I should check that the helper's `setValue` overloads pick the `CharSequence` version here. A test should bind the card, confirm the icon view receives the resolved text, and confirm both listeners fire with the right model, view and position.